The fullscreen web player misbehaves after a live session ends. Once playback is stopped and the confirmation dialog appears, the player's web view is already torn down, but the fragment's later lifecycle steps (stopping, restarting, destroying its view) still try to pause, resume or destroy it again. When a session is no longer live and the player closes itself, the last session is still handed to the floating window on stop. The screen can also stay forced on after the player is gone. Leaving the player should be clean, with no lingering window, screen lock or calls on a dead web view.

Right now the fragment pairs webView.onResume in onStart with webView.onPause in onStop, and calls webView.destroy in onDestroyView. Separately, when a session ends, the handler calls webView.destroy immediately so playback stops, then shows a non-cancellable MaterialDialog. The fragment stays around behind that dialog, so onStop, possibly onStart again, and finally onDestroyView all run against a WebView that is already destroyed. Calling pause, resume or destroy on a destroyed WebView is not something I want to rely on. In onCurrentSessionState, sessionInfo is stored unconditionally, and the comment says it is deliberately kept even when the fragment closes so onStop can hand it to the floating window. That is exactly the problem for the not-live branch: the fragment calls closeFragment and onStop then still forwards a session that is over.

I'll track the early teardown with a boolean field set right after the early destroy, and guard the onResume, onPause and destroy calls on it. Nulling the webView reference instead would ripple through every use of it, and checking some WebView state isn't available cleanly, so a flag is the smallest change. In the not-live branch I'll null sessionInfo before closeFragment, and update the comment so it no longer claims the value survives closing. onDestroyView also needs to clear FLAG_KEEP_SCREEN_ON on the activity window, since the flag is probably set elsewhere in this fragment during playback and otherwise outlives the view. Using activity?.window keeps that safe if the fragment is already detached.

Edge cases: a start/stop cycle while the dialog is showing must not touch the WebView. The normal path, where the early destroy never happens, must still pause, resume and destroy once. Tests should check that after the session-ended handler each lifecycle call leaves the WebView alone. They should check that a not-live session state leads onStop to pass nothing to the floating window, and that the keep-screen-on flag is cleared when the view is destroyed.